In the binding popup menu handlers, the freshly created line object is held in a local named `rev`, as if it were a reversible-reaction line. Nothing here is reversed. The variable holds a `BindingLine` or `BindingChemLine`. The misleading name makes the "Set Binding" and "Set BindingWithStoichiometricChanges" branches harder to read and review. I'd like the naming to say what the object is, with no change in behaviour.

In this mouse adapter, the "Set Binding" branch creates a `BindingLine` and the "Set BindingWithStoichiometricChanges" branch creates a `BindingChemLine`. In both cases the object goes into a local called `rev`. The branch then takes edge points 0 and 1 as `ep1` and `ep2` and, when both are non-null, sets their player name, line type and direction, with `ep1` direct 1 and `ep2` direct 0. Then it appends the object to `bindingSymbol.getVector()`. The name `rev` probably carries over from reversible-reaction handlers written in the same style. Here it suggests a reaction type the code never builds, and someone reading it could reasonably wonder whether the edge points are meant to be swapped.

I'm renaming the local to `line` in both branches. The comment directly above already talks about "the end" of what is plainly a line, and `line` matches `link`, which the "Set InnerLink" branch uses for its `InnerLink`. I considered type-specific names such as `bindingLine` and `chemLine`. I'd rather use one generic name, because the two branches are parallel and the sibling adapters (`BindingChemPopupMenuMouseAdapter`, `VirtualBindingPopupMenuMouseAdapter`, `VirtualBindingChemPopupMenuMouseAdapter`) get the same rename. That keeps the handlers uniform.

Each `rev` is scoped to its own branch, so the two identically named locals can't collide, and no other local called `line` exists in those blocks. The edge-point indices, the direction values and the order in which the object is added to the vector stay exactly as they are. Behaviour does not change, so a compile and the existing popup-menu flows are enough. A regression check could confirm that choosing each menu item still adds one line with `ep1` direct 1 and `ep2` direct 0.